The screen tests under the "me" area (user search, messages, favorites, spouse, children, profile, wallet) all extend a base class named for that one area. Its helpers suit any screen test, and other screens should reuse them without borrowing a misleading "me" name.

Right now UserSearchTest and its siblings extend MeTestBase and call its next(activity, Class) helper. That helper asserts that the activity started the given screen and returns the started Intent. The same goes for start and the shared server field. Nothing in these helpers is tied to the "me" screens, but the class name says it is. The bare name next also hides that it hands back an Intent, which callers then read extras from or pass into start. So I'm renaming the base to ScreenTestBase and next to nextIntent, rather than adding a second generic base beside MeTestBase. Two bases would duplicate the server setup and leave the old name in place.

Every subclass has to change in step: UserSearchTest, MessagesTest, FavoritesTest, SpouseTest, ChildrenTest, ProfileTest, WalletTest, and probably others I still need to check. Behaviour must stay the same, so the existing assertions, such as the "u4" id extra here, stay as the check that nothing regressed.